The view binding classes, the web activity's binding among them, look up child views through `JobKt.findChildViewById`. `JobKt` is a coroutines class with nothing to do with views, so the lookups depend on a helper that has no reason to live there. The bindings should resolve their views through the standard view binding support library instead. Behaviour stays the same, and the odd coroutines import goes away.

In ActivityWebBinding, `bind` looks up deep_web, translate_back and translate_title one at a time through `JobKt.findChildViewById`. Each result is cast to WebView, ImageView or TextView, and the method breaks out of the `missingId` block at the first null. Pulling view lookup out of a kotlinx.coroutines class is a wrong dependency and probably fragile. androidx.viewbinding ships `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. I'll import that, drop the coroutines import, and change each call. The casts, the lookup order and the null checks stay exactly as they are.

The same substitution is needed in every other hand-maintained binding: ActivityDeepResultBinding, ItemSelectLayoutBinding, ActivityOcractivityBinding and ActivitySecureBinding. Some of those also pick up new fields, such as pickMediaProgress or monitorView, which means their constructors and any callers need a look. A test should inflate activity_web and check that all three views bind. It should also check that when one id is absent, the missing-view error names the id that was being looked up when the break happened.